Several classes post work to the UI thread on their own, each creating its own main-looper Handler, and some also spawn raw threads. Main-thread and background dispatch should go through one shared executor instead. That keeps threading behaviour consistent, avoids duplicated Handlers, and lets tests swap the executors out.

Right now HTTPCaller keeps a private final Handler bound to Looper.getMainLooper(). When a callback is non-null, it posts a Runnable that calls callback.dataCallback(result). AlipayManager, CoreActivity and ImagePresenter each build a similar Handler of their own, and ImagePresenter also starts a bare Thread. The project's TaskExecutors singleton already offers mainThread() and getBackgroundExecutor(). So I'm replacing each per-class Handler with TaskExecutors.getInstance().mainThread().execute(...) and deleting the Handler field and the android.os imports. The null-callback early return stays where it is. TaskExecutors probably lives in com.app.executor, which is where the other classes import it from, so HTTPCaller may need that import too. I still need to confirm that.

This only holds if mainThread() really dispatches to the main looper. Otherwise callbacks that touch views will break. I'm not sure whether it runs inline when already on the main thread or always posts, and that changes ordering, so I need to check. A test should confirm that the callback is delivered on the main thread, or on the test's substituted executor, and is skipped when the callback is null.